The doc comments in the interop helper file explain the short names (`o0_2`, `n_2`, the one-letter allocator methods, `realm_value_t.b`) by pointing to where those names came from in a build step, not by saying what they are. A reader learns nothing from that. The comments should just state what each name stands for and how the property accessors use it, so the file can be maintained on its own terms.

This file puts short-named helpers in Realm's interop package. `s` wraps a `Long`. `o0_2.a` returns `RealmInterop`. `n_2` is `JvmMemTrackingAllocator` under its one-letter names (`i`, `k`, `c`, `h`, `b`, `l`, `f`, `e`, with `g` freeing) and is aliased as `ValueAllocator`. `realm_value_t.b(v)` is the same as `getCPtr(v)`. The code is fine, but four comments describe these names in terms of the tool output they supposedly mirror. The accessor setters elsewhere now read through named members like `checkValid`, `propertyInfoOrThrow`, `metadata` and `objectPointer`. So this wording is now the odd one out. I am rewording only: "the property accessors of app/realm", "as the accessors read it", "its one-letter names", and "also `b(v)`".

I could rename `n_2`, `o0_2` and the letter methods to readable names instead. But the accessor setters still call `realmValueArgs.k`/`c`/`h`/`b`/`g` and `realm_value_t.b` directly, so that would be a much wider change across files I would need to check first. I keep every declaration and name exactly as it is. I also keep the explanation that these live in Realm's package because `realm_value_t.getCPtr` is protected, since that is a real constraint. I must not drop any letter from the allocator list. Nothing changes at runtime, so the check is just that everything compiles and the existing setter paths still write and free as before.